Several places in the NDUser class fail or give wrong results when state is missing or was already filled in. Printing a user's details fails when no organization is set. Assigning a group fails when the user has no group list yet. Comparing users reads the user name field directly, not through its getter. Recomputing privileges appends to an existing list and piles up entries. When loading inheritable org privileges, an org that was already collected causes its child orgs to be skipped. All of these should work reliably: no failures on missing data, and a complete org hierarchy.

The details dump calls getOrganization().getId(), which throws when org is null. I'll print "null" in that case and the id otherwise. setGroup calls groups.add with no guard, so it fails until the list exists. I'll create an ArrayList on demand. compareTo reads this.userName but calls getUserName() on the other user. I'll use getUserName() on both sides so the comparison is symmetric and respects whatever the getter does. Whether the getter itself can return null still needs a look.

For privileges, the code only allocates the list when it is null. If the method runs twice, it adds the role privileges again to the old list, and privileges from roles that have since been dropped stay in. I'll start a fresh ArrayList sized to allRoles every time. Anything that relies on privileges keeping earlier contents across calls would probably break, so I should check the callers.

The inheritable-privilege branch does the most harm. When orgDao.next() succeeds and orgIds already has the org, a continue jumps to the next role privilege. That skips the child-org loading that follows, and the comment admits the result set stays open. I'll fold the check into the if condition, so an org already collected is not added again but the code after the block, which loads children, still runs. I could instead move the child load above the continue, but changing the condition keeps one flow and leaves no early exit with an open result set. Tests should cover: toString with a null org; setGroup on a new user; calling the privilege computation twice with no duplicates; and a role seen twice that still yields the child orgs of an already-collected org.